When the dynamic-interface GET request fails and the server's error body is not valid JSON, or lacks the expected error object or message key, the callback throws before the failure listener runs. The progress indicator stays visible and the user gets no message. The screen should always hide the spinner and report an error, falling back to the default message.

Today the failure branch of GetDynamicInterfaceGETPATHCallback reads response.errorBody()!!.string() and passes it straight to JSONObject. It then calls getJSONObject(dynamicErrorObjectKey()).getString(dynamicErrorMessageKey()). Any malformed body, such as an HTML gateway page or an empty string, makes this throw. So does a body that is missing either key. The exception escapes before relativeProgressCal.visibility is set to GONE and before onElementListener.onFailedResponse is called, so the UI is left hanging. The existing comment already admits this.

I'll wrap the parse and the key lookups in a try/catch for JSONException. The catch sets strMessage to dynamicDefaultErrorMessage(). I'm not pre-checking with has() or optJSONObject, because a single catch covers invalid JSON and every missing-key path at once. string() still consumes the body only once inside the try, so nothing reads it twice. I'm not catching IOException from string(), since that is beyond this fix. The errorBody()!! assertion also stays as it is.

Tests should cover three error bodies: one that isn't JSON, one with the object but no message key, and one that is well formed. The first two should deliver the default message with the spinner hidden. The third should still deliver the server's message.